The loader row in the recycler list is built on an alert-dialog binding from a package outside the app, not on the app's own loader item layout. The loading/retry row should inflate and bind its own item layout so it renders correctly and stays tied to the app's layouts.

Right now LoaderViewHolder takes an AlertDialogBinding from a bare `databinding` package and inflates it in the companion `create(parent, retry)` with the parent and attachToParent false. That binding is the wrong type for a list loader row. Several other view holders have the same problem: they also point at AlertDialogBinding types from assorted packages. I'm switching each of them to its real layout binding under nl.selsaren.galnolia.databinding, and for this holder that binding is ItemLoaderBinding.

I'm only swapping the binding type in the constructor and in the inflate call. The retryCallback, the viewType constant and the inflate arguments stay as they are. The init block probably reads views off the binding to wire up retry, so I still need to check that the loader layout has views with matching ids. A test should inflate the holder from `create` and confirm that tapping retry calls the callback.